A product-specific field whose rule document contains a float element cannot be set up correctly. The parser marks it as a Float field and builds its client-side validation call, but the field never gets a float rule holding the document's min, max, nullable and default. It should get one, so the browser check and the server-side range check both work.

In setRuleObject, the branch that detects a float element in the rule document sets the display type to "Float". It then casts instance.getRule() to FloatRule and reads it to build the validateFloatRule string. Nothing in that branch assigns a rule first. So the cast sees whatever the instance already holds, probably null or a rule of another type. That is likely a NullPointerException or ClassCastException, and at best the wrong bounds. The integer path already has getIntegerRule, which reads default, nullable, max and min from the document. I'll add a matching getFloatRule that builds a FloatRule from the same tags, and call instance.setRule with it before the cast. I'm keeping it as a separate method, not a shared generic one, because the two rule classes are distinct types and the integer helper is already written this way. Each tag stays optional, just as it is for integers.

The test should call the private setRuleObject through reflection. It needs a TPXMLInstanceParser built on a proxied request that only answers getLocale. The rule document gives min 0.5, max 2 and nullable false. The test should check the exact validation string, " validateFloatRule(this , 'Gain',0.5,2,false,'');". This pins down that the values pass through as text ("2", not "2.0"). It should also check that the stored rule is really a FloatRule. Validating "2.1" against it should fail with errors.range under the pagebanner-error key.